ImageUploadHelper has become a catch-all holder for unrelated listener interfaces: upload and download callbacks, done, list-item-click and input-dialog listeners. Callers have to reach through an image-upload class to use a generic callback. Each interface should be usable on its own, from the common utils package, so dependencies read honestly.

Today NoticeUploadTask imports ImageUploadHelper only to build an anonymous ImageUploadHelper.UploadCallback for FileUploader.setCallback. The overrides, including the empty onProgress, are written against that nested type. Once UploadCallback lives at top level in co.valmera.app.ui.common.utils, the nested reference no longer resolves. The file has to drop the ImageUploadHelper import and name the new type. I use the fully qualified name in the anonymous class rather than adding an import. This keeps the import block simply shrinking, and it probably avoids a clash with some other UploadCallback this file might see, though I should confirm whether a plain import would work.

The method signatures must stay the same, so the existing overrides still compile. The same move touches every user of the nested interfaces: AttachmentUploadTask, CustomUploadDialog, the chat presenters that use DownloadCallback, BatchesFragment with InputDialogListener, and the selectors that use OnDoneListener. Any file that still reaches for ImageUploadHelper's nested types needs a look. No behaviour changes, so a clean compile is the main check. An upload in this task should still count down its latch and finish as before.